The key handler for the VT100 emulator refers to charset classes by meaningless names such as AAAX and AAAP. This makes the pound-sign rule hard to read and hard to check. The character-set types should have descriptive names, and every caller should use them consistently. Key handling must not change.

In KeyHandler's default branch, the code fetches the active charset through emulator.getScrollState().ACf() and stores it in a variable of type AAAX. Char 0xa3 is then sent as '#' only when that charset is an AAAP or a Latin1Mapper, the language is 0, and the application keypad is off. The logic is fine. The trouble is that AAAX and AAAP say nothing about what they are, so a reader cannot tell that the check is about 7-bit Latin-1 style sets. I am renaming the types themselves, not wrapping them in aliases: AAAX becomes CharacterSet and AAAP becomes IsoLatin1Converter.

A rename breaks every reference, so the same import and type changes have to land wherever these classes appear. That includes the sibling handlers (now Vt100PlusKeyHandler, plus AAEP), TerminalCanvas, KeyboardHandler and the DBCS tester. Opaque method names like ACf() stay as they are. A test should pin down that £ is still sent as '#' under exactly the old conditions, and unchanged for other charsets or when the application keypad is on.